Registering the same reactor twice with the same (or an equal) context for a message makes it fire twice when that message is sent. A reactor should be notified only once per message per distinct context, so duplicate registrations should collapse into one entry.

Today _MessageData only holds a reactor and its context, and it has no equals or hashCode. Any collection of registrations therefore compares entries by identity. Two registrations of the same reactor with equal contexts count as different entries, and the dispatcher probably calls the reactor once for each of them. The fix is to give _MessageData value semantics. The reactor is compared by identity, since reactors may define their own equals or none at all, and what I mean is "this exact object". The context is compared with equals, and two null contexts count as a match. To stay consistent with that, hashCode combines System.identityHashCode of the reactor with the context's hashCode, using 0 for a null context.

Equality alone does not stop duplicates. The registration code that stores _MessageData probably needs to become a set, or to check contains before adding. Unregistering by reactor and context should then remove the matching entry. Both of these still need a look. A test should register one reactor twice with equal but distinct context objects and check that it is notified once. It should also check that different contexts still give two notifications, that two null contexts collapse into one, and that two different reactors with equal contexts stay separate.